The error-mapping in ApiCallback's error handler carries clutter. There are local variables that are assigned and never read, and there is a redundant cast on the toast call. Tidy it so the handler reads cleanly and builds without unused-variable warnings, with no change in behaviour.

The error handler in ApiCallback turns a throwable into a CodedException. In the network-error branch it builds the exception with code 1003 and a host-plus-path description, then stores netErr.code() in a local `code` that nothing reads. In the PayloadException branch it sets the code and the optional raw payload description, then copies serverError.message into `message`, which is also never used. Further down, the debounced toast is called with `(Object) show`. That cast adds nothing unless an overload makes it matter.

I'll drop both dead locals and the cast. This matches the same cleanup in the related fetchers and token code, where `(Map)null`, `(String)null` and `(Object)` casts go away. The one risk is overload resolution. I still need to check that GameUtils.showToastDebounced has no overload that `show` would now bind to in place of the Object one. Neither netErr.code() nor reading a field has any side effect, so the codes, descriptions and branch order stay as they are. A test should feed in network, payload, connect and parse errors and confirm the codes, descriptions and toast are unchanged.